The collected-events list crashes when an event's `event_level` is null or not a number. It should treat such a value like an ordinary low-level event and hide the high-level flag, matching how the other string fields in the row are already handled.

In the row binding of `FragmentCollectEvents`, the level is read with `Integer.parseInt(event_level)`. That call throws `NumberFormatException` on null, empty or non-numeric input. The string comparisons just above it tolerate null, so one bad or missing `event_level` from the data source throws out of the adapter's bind and probably brings down the list. The flag only shows for area code "86" with a level of 1 to 4, so a missing level should simply mean "no flag".

My approach is to start `level` at 0 and wrap the parse in a try/catch on `NumberFormatException`, keeping 0 when it fails. Since `level > 0` is required, 0 naturally falls into the else branch. `Integer.parseInt(null)` also throws `NumberFormatException`, so that one catch covers null too, and I don't need a separate null check. A test should bind rows with null, "", "abc", "0", "4" and "5" under area code "86". Only "4" should show the flag, and none of them should throw.